The map screen's permission callback and the Remote Config task listeners in MultiTaskListener no longer build. They call members that MapActivity no longer exposes under those names, such as the location helper, the public googleMap field and hasLocationPermission(). They also reach into Play Services task classes through short member names that are not part of the public Tasks API. The class should compile against the current MapActivity and the real Tasks API, so that granting location permission, topic subscription and config activation all work again.

When location permission is granted, the grant branch currently calls activity.getLocationHelper().startUpdates(), reads activity.googleMap directly and calls activity.hasLocationPermission(). MapActivity is Kotlin now. It offers getGpsSensor(), and googleMap and hasLocationPermission are properties, so from Java they are reached as getGoogleMap() and getHasLocationPermission(). CompositeCallback is moving to the same getGpsSensor() and getHasLocationPermission() calls in its GPS-settings result handler, so both callbacks should agree. MapActivity also gains updateLocationUi(), which does the same null check and setMyLocationEnabled call. I could delegate to it, but I'll keep the grant branch inline so that this stays a straight rename with the same order: start updates, set the my-location layer if the map exists, then refresh location through the view model.

The task-side code has the same kind of problem. The continuation method is called b(Object), but SuccessContinuation requires then. As written, the @Override does not hold and the class does not satisfy the interface. Renaming it to then makes it the real override. Inside it, taskCompletionSource.a becomes getTask(), Tasks.e(...) becomes Tasks.forResult(...), task.q() becomes isSuccessful() and task.m() becomes getResult(). The remote-config container types still carry unclear names (a_2, b_2, and the field d). I'll leave those alone, because they belong to other code and renaming them is a separate job.

The behaviour should not change. In case 3, the subscriber still tracks the operation before sync() and returns the pending task. The default case still returns a completed task holding owner and ignores the incoming container. On successful activation the activated cache is still reset to a null-result task and its storage cleared. The experiments are only read when the result is non-null. getResult() is only reached inside the isSuccessful() branch, so it cannot throw for a failed task.

Tests should pin these down. Granting permission should start GPS updates, skip the map call when getGoogleMap() is null and always call refreshLocation(). A denial should do nothing. The continuation should be reachable through the SuccessContinuation interface and return the source's task. A successful activation with a null result should still clear the cache without touching abTesting. I still need to check any other callers of the old MapActivity names.